Clean up `DocumentSelectViewModel`. The stop-sharing success callback names its parameter `uGroupID`, but the value it receives is a stream id, which misleads readers. The temp phone and email fallbacks cast a `DataStore` read to `String`, which looks redundant. Fix both without changing behaviour.

Inside the share callback object, `onStopDocShareSuccess` takes a `Long` called `uGroupID` and forwards it straight to `documentStopResult.setData`. I believe the value is the id of the stopped share stream, not a group id, so I'll rename the parameter to `streamId`. The type and the forwarding stay exactly as they are. I still need to check two things. First, whether the overridden interface declares it as `streamId`, since Kotlin warns when an override's parameter name differs. Second, whether anything observing `documentStopResult` treats the value as a group id.

The phone and email getters fall back to `DataStore["TEMP_PHONE", ""]` and `DataStore["TEMP_EMAIL", ""]`, each followed by `as String`. The cast is probably redundant, likely because the `get` operator infers its return type from the default value. If that operator actually returns `Any`, though, dropping the cast breaks the build. So I'll confirm the signature, and a compile check should be enough to prove this. For the rename, a test only needs to confirm that the id passed in reaches `documentStopResult` unchanged.